The CTX transaction edit dialog misbehaves in several ways. Help hints sit beside the wrong rows: company name and the ODFI/sequence hint are shifted, and the last rows get no help button at all. Submitting a record whose stored fields are empty often fails with only a vague "Failed to submit." A non-numeric addenda count gives the same vague error, and nothing is logged. Clearing discretionary data is audited but never saved. I want correctly aligned help, a clear message for a bad addenda count, null-tolerant change detection, real clearing of discretionary data, and logged failures.

Help buttons are placed in a loop that runs from 1 to TRANSACTION_FIELD_NUM. Button i goes in column 6 at row 2*i with text helps[i - 1], so the helps array must line up one-to-one with the field rows. The array has 11 entries, which is probably why the loop bound and the comment both stop at row 22. The form now has more rows than that. The company name and ODFI hints land two and four rows too early, and rows after 22 get no button. I will insert empty entries so "Other party company name" and "ODFI + Entry Sequence Number" sit beside their real rows. That makes 13 entries.

The loop should also be bound by helps.length rather than by the field-count constant. The constant describes CTX fields, not help rows, and keeping the two in sync by hand is how they drifted apart. With the array as the bound, adding a row only means adding an entry in the right place. The comment will then say the buttons cover rows 2 to 26. It still needs a check that TRANSACTION_FIELD_NUM is not relied on elsewhere in a way that expects the old count.

In submit, each audit check calls equals on the stored value: getTransactionCode(), getReceivingDfiIdentification(), getCheckDigit(), dfi_original, getAmount() and identification_number_original. If any of these is null, which is likely for a freshly created or partly filled detail record, the call throws. The catch-all then shows "Failed to submit." and the dialog stays open. I will turn each comparison around so it is invoked on the freshly read, non-null form value. For the two string originals I will compare against StringUtils.defaultString(...), so an empty field matching a null original does not produce a spurious audit entry. The audit messages still print the raw original, so a null shows as "null" in the log. That is acceptable for now.

The addenda count is only parsed late in submit via Short.valueOf. By then some updates, such as the DFI account number, may already have run. I will validate it first, only for CTXEntryDetail, with a dedicated message, and return before anything is changed. The later parse then cannot fail, so its comment should say so. Non-CTX records keep skipping it. The check digit still throws on empty or non-numeric input and falls to the generic message. That is unchanged here.

Discretionary data is written only when the new value is non-blank, so clearing the field audits a change but keeps the old data. I will also write when discretionary_data_original is non-blank, so the cleared value is actually stored. Writing blank over blank stays skipped. Calling isBlank() on the original assumes it is never null, and that needs a look where it is assigned.

The generic catch swallows every cause. Logging it with log.error makes failures diagnosable without changing what the user sees. Tests should check several things. Help text appears at rows matching its field, with buttons through row 26. A record with null transaction code, RDFI, check digit, amount, DFI and identification number submits, and it audits only real changes. An empty form value against a null original produces no audit entry. A non-numeric addenda count on a CTX record shows the specific message and leaves the record untouched. Clearing non-empty discretionary data stores an empty value.